In this activity's header, the landscape header image never appears when the device is turned sideways; the portrait image is used instead. Three-digit header colours also come out with their channels reversed, so "abc" is drawn as "ccbbaa" instead of "aabbcc". Both make headers look wrong.

SetHeader chooses between the landscape and portrait image by comparing the `orientation` string to "LANDSCAPE" with ==. That compares object references, not text, so it is probably almost never true. Even if it were, a stored string may no longer match the device after a rotation. Using equalsIgnoreCase would fix the comparison but still depend on that field. So I ask `getResources().getConfiguration().orientation` directly and compare it with Configuration.ORIENTATION_LANDSCAPE. That reflects the current state, and `Configuration` probably needs importing. The blur versus non-blur branch on `innerNavbarBlurImage` stays as it is.

The colour helper turns a three-character hex string into six characters by doubling each character. It builds the result with `d+d+result`, which prepends each pair, so the channel order is reversed. Appending with `result+d+d` keeps the order. Tests should check that "abc" becomes "#aabbcc" and that a landscape configuration picks the landscape header URL.